The timer screens talk to their host activity through methods whose names say nothing about what they do. The count-direction check is called isPaused, the volume state is isBluetoothEnabled, and splitting "m:ss" into minutes goes through findDeviceIndex. The same misleading names run through the round, EMOM, Tabata and basic timer screens, so every reader has to work out the real meaning from how each call is used. I want the host methods to carry names that match what they return or do, with no change in how any timer behaves.

Today the round timer reaches its host through a dozen methods, and most of the names are misleading. isScanning is the check for whether a timer is running: stopTimer cancels only when it is true, and play returns early on it. isConnected decides whether a display command goes out through sendCommand. isReady picks the "B" or "C" suffix that ends the GO, last-three countdown, round and rest commands. readStatus is passed as the second argument to sendTone. findDeviceIndex and parseValue split a "m:ss" string into minutes and seconds, which the picker comment shows with "1:30" giving 1 and 30. parseCode turns that string into total seconds for intervalTarget. getTotalSeconds supplies the countdown length that goes into roundsTotal. isPaused picks between count up and count down. isBluetoothEnabled is the volume state that is saved as "volumeUpPref". buildCue formats two picker values back into text, and sendSetting(12) is what the reset button calls, probably to switch to another screen.

The problem is only in the names, and it matters because this fragment also has its own paused field. Next to it, host.isPaused() reads as a pause check when it actually picks the display direction. The existing comments already have to explain each call ("the index setting picks elapsed or remaining"), which shows the names are not doing their job. I'm renaming them to isRunning, isTimerDisplayMode, isClockBeepOn, getAudioType, parseMinutes, parseSeconds, parseTotalSeconds, getPreludeSeconds, isCountingUp, isVolumeOn, formatTime and showFragment.

I could keep the old names as deprecated aliases, or just add more comments. Aliases would leave two names for every concept, and the old wrong names would still be there to copy. Comments are exactly what has not worked so far. A straight rename across the host interface, its implementation and every caller is mechanical, and the compiler catches any call I miss. That is why all the timer fragments change together. TimerFragment2, TabataFragment and EmomTimerFragment make the same calls, and the implementing activity and the interface declaration also need a look so everything stays in step.

Behaviour has to stay byte-for-byte the same. That covers the command strings: "E000000C" on reset and on resume when idle, "EGOooooB" and "EGOooooC" at GO, the two-digit countdown with its B/C suffix for values below 4, the "%02d%02d%02d" round command with the index taken modulo 100, and the "E--" rest command. It also covers the tone arguments 5, 0 and 4 at the end of an interval, and the countdown tone being -1 while more than three seconds remain. The rest check that compares minutes and seconds to zero has to keep both halves after the rename. The doc comments on timer, intervalTarget and roundsTotal, and the comment in stopTimer, mention host method names, so those get the new names as well.

One thing to watch is that the arguments keep their order after renaming. parseMinutes must stay before parseSeconds in each format call, or the display will swap minutes and seconds without any error. The same goes for the volume toggle: the saved pref must still be the opposite of what isVolumeOn reports at the moment of the click.

A test should pin down the host contract: parseMinutes("1:30") returns 1, parseSeconds("1:30") returns 30, parseTotalSeconds("1:30") returns 90, and formatTime(1, 30) gives back text those parsers accept. It should also drive a short run with a fake host that records sendCommand and sendTone calls, and check that the recorded sequence is the same before and after the rename.